The jobs search tests never exercise "Use current location" when the location permission is already granted but Google Play services is absent, as on a Robolectric device. We want a test that confirms the app shows its "cannot obtain location" message in that case and leaves the location field empty. Without it, a regression could show a wrong or empty location, or give no feedback at all.

The search tests already open the app, go through the inline search and check what ends up on screen via AppScreen.texts. The current-location path has no coverage when permission is held. With the permission granted, tapping inlineSearchCurrentLocation probably goes to the Play services fused location client. Under Robolectric that API is not available, so its task should fail at once. The app should then show the string behind R.string.obtainLocationErrorTitle. I want a test that pins that down. Only the test file changes. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(application) so the permission prompt is skipped, and I add the Manifest import.

The test starts the activity and taps jobSearchInlineTextView. It settles, focuses inlineSearchLocation (the button probably acts on the focused field), then taps the current-location button. The failure arrives on a callback, so I poll the screen texts for the error title with short settles and a 10-second cap, not a single fixed wait. Then I assert that the error text is present, printing the texts on failure to help debugging. I also assert that the location field is still empty, so a failure never writes a stale or placeholder location. The error is matched through getString, so a translation or wording change does not break the test.